The custom URL screen has several small faults. When a URL's state is "always allowed", the filled highlight lands on the Never Allow option, not on Allow During Regular Time, so the buttons look wrong. Opening the screen for a URL that has no browsing-history entry can crash when the state is changed. A lookup that returns no "url" keeps the previous lookup's URL, so the next update may target the wrong address. The feature check also leaves a database cursor open. All four should be fixed so the screen behaves correctly and does not leak resources.

In setURLState, the branch for state 1 sets the status label to "is always allowed" and hides lblAlwaysAllow. It then gives lblNeverAllow the filled orange rounded background with white text, and gives lblAllowDuringRegularTime the outlined orange style. Those two are the wrong way round for this state. The fix is to swap which button gets the filled drawable and white text. lblAllowDuringHomeworkTime keeps its outlined style. Before I settle on this, I want to compare the other state branches so the styling rule matches across all of them.

The crash comes from historyBean being dereferenced without a check. The fragment can probably be opened for a typed URL with no history row, and then historyBean is null. Two places touch it. One is the runnable after a successful update, which reads historyBean.app_name to decide whether to refresh user details. The other is the confirmation logic before an update, which reads historyBean.type and historyBean.app_name. I could return early when historyBean is null, but that would skip the str_final_type and str_final_app_name checks from the lookup, and those should still trigger the app warning. So I add an inline null guard to each historyBean operand and leave the lookup-based conditions as they are. With a null bean, the post-update path skips the user-detail refresh. By the existing comment, the browsing history is still re-fetched. Whether historyBean.app_name or type can themselves be null is something I still need to check.

In the lookup response handler, "url" is optional and read inside a try whose catch is empty. When the key is missing, final_URL keeps the value from an earlier lookup, so a later update can go to an old address. Clearing final_URL to an empty string in that catch fixes this. I'll update the comment to say the typed text is sent instead. That relies on the update path falling back to the typed text when final_URL is empty. I'll confirm that fallback rather than assume it. The remark that setURLState runs before the required keys are read still holds, and I'm leaving that part alone.

In checkFeaturesList, the cursor c is iterated with a per-row try/catch and never closed. I'll close it right after the loop, inside the outer try. A finally block would also cover the case where the outer try throws before reaching the close. Closing straight after the loop is the minimal change and covers the normal path. Whether a finally is worth adding is worth weighing once I see where c is opened and whether it can be null there.

No other file needs to change for these fixes. The null guards and the reset are local, and the drawables and colors already exist.

Tests should pin down several things. With state 1, Allow During Regular Time shows the filled background and white text, and Never Allow and Allow During Homework Time show the outlined style. Changing the state with a null historyBean neither crashes in the confirmation step nor in the post-update refresh. The app warning still appears when the lookup alone reports type "app" with a non-empty app name. A lookup without "url" after one with "url" leaves final_URL empty. The feature check closes its cursor after iterating.